The media source page lists "Android media store" as a plain row. The row does nothing when tapped, and it only appears while the "use_android_media_store_media_source" preference is on. A user who wants scans to come only from custom folders has no way to turn the media store off. The page should offer a switch for the media store. Turning it off should be saved, and the next scan should leave the media store out.

Right now MediaSourceScreen reads "use_android_media_store_media_source" once. When it is true, the screen draws a LibraryRow for the Android media store with an empty click handler. Nothing on the page can flip the preference, so once it is off the row disappears and the user cannot bring it back. I'll replace the row with a DialogHelper.SwitchRow that is always shown. It is backed by a remembered DialogHelper.mutableStateOf seeded from mmkv, and MediaStorePreferenceSetter handles the change by updating the state and storing the preference. I prefer this to a tap handler on the existing row because the switch shows the current state and can be turned back on. The doc comment on the screen also needs updating so it describes the switch.

The test should go through the real UI, not set mmkv directly. It grants READ_MEDIA_AUDIO, opens media_source, taps "Android media store", and asserts the preference is now false. Then it goes to scan_music, scans, and expects the log line "Paths 0" and no valid songs, so that a song the store listed earlier stays invalid. A finally block puts the preference back to true, because mmkv probably persists across tests and would break other scans.